The UI tests carry journey numbers baked into their names and doc comments. Examples are the "J21-J24" comment on DebugScreenTest and method names like j21_bugPackZipSavedThroughThePicker, j18_..., j2CardShowsTheDevice and j34Battery.... Those numbers point at a numbering scheme the tests no longer need to follow. They are also written inconsistently, sometimes with an underscore and sometimes without, and they go stale whenever tests move or get renumbered. The test names and comments should describe only the behaviour being checked, without the prefixes, so reports read cleanly and renames stop churning.

In DebugScreenTest the class doc opens with "J21-J24:" and the four test methods are j21_bugPackZipSavedThroughThePicker, j22_sessionReportGoesIntoTheNextBugPack, j23_macroAddRunDelete and j24_crashHistoryFromTheCrashBuffer. The other screen tests follow the same pattern. LogcatScreenTest has "J18, J19:" in its comment and j18_/j19_ methods. AppsScreenTest runs from j11_ to j15_. DevicesScreenTest and MonitorScreenTest use the underscore-less form, such as j2CardShowsTheDevice and j20MonitorListsSearchesAndStopsProcesses. The descriptive part of each name already says what the test checks, so the prefix only adds an external index that is easy to get out of sync. The j34 battery test in DevicesScreenTest already sits between j5 and j6, so the numbers no longer even follow file order there.

I want to strip the prefix and keep the rest of the name. Where there was no underscore, that means lowercasing the first letter, so j2CardShowsTheDevice becomes cardShowsTheDevice. In the doc comments I drop the leading journey label and keep the sentence. I considered renumbering the tests consistently or moving the numbers into a separate annotation. I rejected both because nothing in these tests reads the numbers, and keeping them only preserves the maintenance cost.

Only names and comments change. Test bodies, helpers such as collectZip, and the OnScreen/OnDevice base classes stay as they are. That keeps the behaviour identical, and the tests themselves are the check, since they should all still run and pass under their new names. I need to make sure no two methods in one class end up with the same name after the prefix is removed. I should also look for anything outside these files that refers to the old names, such as test filters in build scripts, CI configuration or docs listing journey IDs, and probably update those in the same pass so no filter silently matches nothing.